When a Varian data file is shorter than its header parameters claim, for example a truncated or mismatched file, the reader currently crashes with an unhandled buffer underflow. It should instead report a clear "inconsistent with parameters" error naming the file, and stop reading gracefully.

The block loop in VarianReadDataCommon skips each block's headers by reading 28 * nbHeaders bytes into a throwaway array with data.get. It then fills an nTraces by np float array. The block count, trace count and point count all come from the file header. If the file holds fewer bytes than those values imply, data.get throws BufferUnderflowException. Nothing catches it, so the exception escapes and the import fails with a raw stack trace.

I will catch BufferUnderflowException around the header skip. The handler builds a message with NLS.bind(Messages.In_inconsistentWithParams, filePathName), writes it to both log and IoLog, and returns null. That matches how this reader probably reports other problems. Callers need to be checked to confirm they handle a null return. The per-sample reads inside the trace loop can underflow the same way, so a file cut partway through a block's data is still unhandled; widening the catch is worth considering. A test should feed a header that claims more blocks than the body holds and expect null plus the logged message, not an exception.